The model behind the reset-by-phone screen (OrderModel, implementing ResetContract.Model) does not fit the MVP framework and service layer the other models use. It extends an unclearly named base class, holds Gson under an unclear type name, reaches the API through an unclear field, and overrides an unclear teardown method. It should sit on the framework's normal base model and lifecycle hook and use the project's service model. Submitting a phone number should then reach the right endpoint, and the model's references should be released when it is destroyed.

Today OrderModel extends com.jess.arms.c.a_2<ServiceManager, CacheModel>, stores its Gson as type d, and sends the phone map through a_4.getService().sendPhone(map). Its teardown is an override of a() that calls super.a() and then nulls gson and application. Those names are unclear and do not line up with the framework's BaseModel, whose lifecycle hook is onDestroy and whose service reference is mServiceManager. ProfileModel, VerifyCodeModel, SessionModel and UploadModel are moving the same way, so OrderModel should match them. I'll point it at the real types: BaseModel<ServiceModel, CacheModel>, Gson, and a constructor that takes ServiceModel. Wrapping the old names in an adapter would only keep two vocabularies alive, so I'm not doing that. Teardown keeps its order: super.onDestroy() first, then clear gson and application.

submitPhone will call mServiceManager.getService().submitFeedback(map) and pass the map through unchanged. I still need to check that the service interface declares submitFeedback with a Map<String, String> parameter and an Observable<BaseJson> return, and that it is really the endpoint this screen should hit. I also need to check that the dependency-injection module building OrderModel now supplies a ServiceModel and a Gson. A test should confirm two things. First, submitPhone hands the exact map to submitFeedback and returns that observable. Second, after onDestroy, gson and application are null.